The care video list use case calls Observable operators under unclear one-letter names such as `c`, `a`, `d` and `k`. It is hard to tell what the preview-sorting pipeline actually does, and the code does not match the standard RxJava API used elsewhere. The wanted outcome is that this use case reads as ordinary RxJava operator calls and keeps its current behaviour. Each video's previews should still be tagged with the video id and ordered by ascending time, and videos without previews should pass through untouched.

Right now `buildUseCaseObservable` chooses between two `loadVideoList` overloads depending on whether `lastVideoId > 0L`. It then chains the result through `c(sortPreviewsFunc)`. Inside, each `VideoData`'s items are expanded, every video goes through `SortPreviewOfCareVideoFunc1`, and the results are collected back into a list and mapped into a `VideoData`. Per video, the function emits the video unchanged when `previews` is null. Otherwise it emits the previews, sets each preview's video id, sorts them with a comparator on `first.time - second.time`, and maps the sorted list into a `CareVideo`.

The operator names don't say what they do, so I infer each one from its argument types and call position. `c` with a Func1 that returns an Observable is `flatMap`. `Observable.a` with a single object is `just`, and with a collection it is `from`. `a` with an Action1 is `doOnNext`, and with a Func2 comparator it is `toSortedList`. `d` with a Func1 to a value is `map`, and a bare `k()` before the list map is `toList`. The other use cases and `RetryWithDelayTransformer` get the same kind of renaming, so I keep to one-to-one substitutions and don't restructure anything. Switching to `concatMap` or changing the comparator would change behaviour and isn't asked for.

Edge cases are worth noting but stay as they are. The comparator casts a time difference to int, which can overflow on large gaps. `flatMap` over items may not keep the item order. A test should pin down three things: previews come out sorted ascending by time, each preview carries its parent video id, and a video with null previews passes through unchanged. I still need to check that both `loadVideoList` overloads keep compiling against `rx.Observable`.